The account library's preferences screens (the preferences list, the preferences activity and the alerts screen) cannot be used in the app yet. The app's graph does not provide everything they need. The alerts screen has a push-notification switch, but turning it on does not re-register the device for pushes with our back end. The preferences list also needs the "about us" page from the app configuration, which the app does not expose today. Wire these screens into the app so they open and behave properly: navigation works, the legal and about links resolve, and switching alerts on actually subscribes the device.

Today AccountModule provides PreferencesUrls as an anonymous object over ConfigurationManager.helper. It returns the confidentiality, legal mentions, general conditions and billing restoration URLs. The NotificationRegisterManager binding comes through a Dagger factory whose only dependency is the module, so whatever the module builds for it cannot reach the push machinery. Nothing in the module binds AppPreferencesNavigation either. The library's AlertsPreferencesFragment, PreferencesActivity, PreferencesListActivity and PreferencesListFragment need injecting into the app component, and they would fail without these bindings.

For the URLs, an anonymous object can only expose what the PreferencesUrls interface declares. The preferences list also needs the about page, which the configuration holds as helper.aboutUsUrl. I'll turn the object into a small named class inside the module, AccountUrlsProvider. It keeps the four interface members exactly as they read today and adds an aboutUrl property. provideConditionsUrls then just constructs it. The list code can reach the extra URL through that type without widening the library's interface for something only this app's configuration knows about.

For navigation, AppPreferencesNavigationImpl already exists on the app side, so the module only needs a provider that returns it as AppPreferencesNavigation. I'll let Dagger construct the implementation through constructor injection rather than building it by hand. That assumes the implementation has an injectable constructor, which still needs a look.

The push switch matters most. The provider will take NotificationsRegisterController and FcmPreferencesManager. When the switch goes on, it first calls setFcmTokenRegisteredToLeMondeBackEnd(false) and then subscribeToPushServiceIfNeeded(). The "IfNeeded" name suggests the controller skips the call when the token is already marked as registered. Without clearing the flag, turning alerts back on would probably send nothing, so the order of those two calls matters. When the switch goes off, the provider does nothing. The back end has no call to remove a token, and the check box itself keeps the user's choice. Whether pushes are then suppressed on the device side is a question for the push handling code, and I should check that rather than assume it. I'll state the on/off behaviour in the provider's doc comment so nobody later expects a server-side unsubscribe.

Other parts move with this. The Dagger factory for the notification provider gains providers for the controller and the FCM preferences, and passes both through get() and create(). The app component gains the subcomponent factories for the alerts fragment, the preferences activity and the list activity and fragment, along with their members injectors. The preferences fragment code that currently imports from the placeholder package has to point at the real account, analytics and webview types instead. Those type names don't line up one to one, so I'll use import aliases there.

A test should check that subscribeToPushService(true) clears the registered flag before calling subscribeToPushServiceIfNeeded, and that subscribeToPushService(false) calls neither the controller nor the preferences manager. For AccountUrlsProvider, a test with a mocked helper should confirm each getter returns its matching helper field, including aboutUrl. Finally, building the graph should prove that the four preferences screens can be injected and that AppPreferencesNavigation resolves.